When a second delivery is saved on the same day, it does not reliably get its own PZ in the back office. Its data can end up on the earlier document's key. Every delivery should keep its own PZ with its own lines. Otherwise stock received in the back office is wrong.

Right now a new document takes its DocId from MAX(DocId) over Document for the till. Receipts take their number from MAX(ReceiptId) over Receipt. The back-office key is built from that number, so a document and a receipt, or a document saved during an open sale, can get the same number and collide there. The monthly ordinal also comes from DataUtils.a, which opens its own connection. That means documents not yet committed in the current transaction are not counted. I am giving the till one shared numbering across Receipt and Document in DataContext. The number of an open sale stays reserved, so a document saved meanwhile gets the next one. The ordinal is counted on the caller's connection. ReceiptStore.nextReceiptId has to use the same source.

In DeliveryTest I am saving the delivery a second time after the first save's checks. The test should show two PZ lines for product 3 in PozDok, each with quantity 6. I still need to check that the second save really gets a fresh DocId rather than reusing the first one.